Saving an animation as a series of images sometimes stops early or runs on past the end, because the frame loop respects the screen's repeat setting. Every save should write each frame exactly once, from first to last. The screen's repeat setting should come back unchanged afterwards.

ImageSaveTask.run remembers the current frame, seeks to frame 0, and loops, updating the progress message with the frame counter and last frame until the screen reports no more frames. Afterwards it seeks back to the prior frame. It never touches the repeat count, though. The loop's exit probably depends on how nextFrame handles the repeat setting, so a repeat left in place could replay frames or keep the save from ending cleanly. ExportTask already deals with this by saving the repeat count, clearing it, and restoring it next to the frame.

I'll do the same here. I read getRepeatCount before the loop, call setRepeatCount(0), and call setRepeatCount(priorRepeat) right after seekFrame(priorFrame). That restore sits after the IOException catch, so it runs on both paths. Any other kind of exception would still skip it, just as it skips the frame restore today. The text source and the finish callback are now LocaleStrings.strings and AppController.taskFinished, so these references need updating too. A test should check that a looping animation saves lastFrame+1 images and that its repeat count survives the save.